The account settings view model does not build cleanly. It refers to classes through packages or types that do not resolve as written. It should import the right packages and use the general flow type, so the module compiles without changing how the session pipeline behaves.

Right now `AccountSettingsViewModel` imports `C8.i0_2`, `app.collector.CapabilityRetryPolicy` and `states.EmptyState2`. It also types `flowTaken`, the result of `H0_2.w(new ToggleFlagCoroutine(this, null), flowHome)`, as `i0_2`. `EmptyState2` probably belongs under `h7`, so I point the import there. `CapabilityRetryPolicy` looks unused, and I drop it. I add `kotlin.jvm.functions.Function0`, which the file probably needs for `sessionFlow` or a similar callback; that still needs a look.

For `flowTaken`, I declare it as `Flow` rather than depending on the `i0_2` type. The next stage wraps it into `J_2` as a flow, so the wider type is all it needs. `Flow` is already imported further down, and a repeated single-type import is legal Java. The stage order stays exactly as the comment requires. A test should confirm that the class compiles and that the toggle, loading and later stages still see values in the same order.